In `readTableAttributes` of the Postgres database parser, the local flag `isSchemaNull` is true when the table does have a schema. The name says the opposite of what it holds, which misleads anyone reading or changing the schema branch. Rename it to match its meaning, with no change in behaviour.

Right now `readTableAttributes` sets `isSchemaNull` to `!isNullOrEmpty(table.getSchema())`. That means the flag is true exactly when a non-empty schema exists. When it is true, the method picks `checksWithUsageQuery()` and binds the schema as the second statement parameter. Otherwise it uses `checksQuery()` and binds only the table name. The comment above the flag already describes the real meaning correctly, so the only problem is the name. A reader who trusts the name would think the branches are inverted and might "fix" them, which would break the query binding.

I'll rename the flag to `hasSchema` and update its two uses: the query choice and the conditional `setString(2, ...)`. I could instead flip the condition to match the old name, but that would mean negating it in both places and the code would read worse. The logic stays the same, including the case of an empty-string schema, which still counts as no schema. Because this is a local variable, nothing else needs to change. Existing tests with and without a schema should keep passing as they are.